In the dubbing tab test, opening the background-music picker only checks that the view model selects "清晨小步舞". Nothing checks what the picker shows. The bar at the top of the picker should show the chosen track's name with its length, "30秒", under it, and a test should fail if it stops doing so.

Right now the test taps the music button, gets the started BgmActivity and waits until mViewModel.getSelectBgmBean().value has the title "清晨小步舞". After that it taps llTitle.tvRight and checks that the button goes back to "背景音乐". The view model can hold the right bean while the screen shows something stale or empty, and nothing would catch it. I want to check what the user actually reads. The name and the length sit in one container, the parent of tvOpenMember. I could look up each TextView by its own binding id, but I'm not sure of those ids. I also want the order pinned, name on top and length under it.

So I take tvOpenMember.parent as a ViewGroup, map its children to their text, and compare the list with the title followed by "30秒". That also fails if a child is added or the two are swapped. The cast to TextView assumes every child is a TextView, which probably holds and should be confirmed in the layout. I wrap the check in waitUntil because the bar may fill in after the bean arrives. It needs imports for ViewGroup and core's children.